The reverse-geocoding helpers name their coordinate parameter `lng`, even though it holds a full LatLng with both latitude and longitude. Calls such as `lng.latitude` read as if they were wrong. The parameter should carry a name that says what it holds, so the code is easier to read and review.

`reverseGeocode` in ShowQrFromListActivity takes a `LatLng` called `lng`. It passes `lng.latitude` and `lng.longitude` to `Geocoder.getFromLocation` and returns the first address line joined with locality, admin area and country, or "" when offline or on IOException. The name suggests a single longitude value, so a reader may suspect that latitude is being pulled from the wrong source. `getAddressFromLatLng` in BarCodeFromListActivity has the same name, so I am renaming the parameter in both places to keep them consistent.

This is a pure rename of a private function's parameter. Callers pass it by position, so no call site needs to change. Behaviour stays identical, including the edge cases the comments describe: an empty address list throws a non-IOException, and a null address part shows up as the text "null". I am not changing that behaviour here. A test would only need to confirm that the code still compiles and that the geocoder receives latitude and longitude in the same order as before.